Today items read back from the local database should carry their push trigger in the same wrapped form that the rest of the app now expects for an item's push trigger, so they match what other code reads. An item with no trigger row must still have no trigger. The per-category "activated" choice should be read and saved through the shared-preferences helper without each caller passing the application instance. The app needs to build and run again, including under the new app-level tests.

Right now the helper takes the result of triggers.getTriggerForItem(item.getId()), a Triggers that is null when no trigger row matches the item id, and hands it straight to item.setPushTrigger. The item's push trigger is probably now a PushTriggers, so that call no longer fits. PushTriggers has no way to be built from a bare Triggers, so I'm giving it a constructor that takes one and keeps it as its triggers field. Then I wrap the lookup result only when it is non-null. Wrapping null into an empty PushTriggers would be wrong: code that checks whether an item has a trigger probably checks for null, and an empty wrapper would pass that check with nothing inside.

The activation flag works like this. getContentValuesForJson reads the "<id>_activated" preference with a default of true. The activation setter writes the preference before it updates the row. Both calls pass GFIApplication.getInstance() to GFISharedPreferencesHelper. The helper's getBoolean and putBoolean probably no longer take a context, so I drop that argument and keep the key format, the default of true, and the write-before-update order. Other callers of those helper methods and of setPushTrigger across the project still need a look so they match.

A test should check three things. First, a today item whose id has a trigger row comes back with a push trigger that wraps that row's Triggers. Second, an item without a row has a null push trigger. Third, a deactivated category stays deactivated after the categories are reset and inserted again, because the preference is read back on insert.